The "popular" link meant for the Dino T-Rex entry, which points at the speedometer wallpaper's store page, has a stray space after the package id. Opening it can send users to a page that fails to load or is not the wanted app. The link should open the speedometer listing cleanly, like the other store links in this class do.

In Constants, POPULAR_DINOTREX is the only store URL with a trailing space after the package id "calvora.livewallpaper.speedometer". The neighbouring constants, such as POPULAR_ENGINE and POPULAR_TRANSFORMER, have none. If the string is parsed and handed to an ACTION_VIEW intent, which is probably how openSocialLink in BaseAdActivity consumes it, the space ends up in the id query parameter, probably as an encoded space. The Play Store then likely treats it as an unknown package. The fix is just to drop the space from the literal. Trimming at the point of use would hide the typo and touch shared code for one bad constant.

I should check that nothing else compares against or builds on the old string with the space, for example share text or tests. A test should assert that the constant ends in "details?id=calvora.livewallpaper.speedometer" with no whitespace. Better, it should assert that every store URL in Constants has no whitespace, so a similar typo cannot come back.